The doc comments in the update test still carry internal job labels ("Job U1", "U1:") as prefixes. These tags mean nothing to a reader of the test and will go stale. The comments should just describe what the test covers, with the tracking prefixes gone.

UpdateTest's class Javadoc opens with "Job U1:", and the comment on checkDownloadAndInstall opens with "U1:". The rest of each sentence already says what is tested: the 1.1.0 update from the local server is found, downloaded whole, asks for the unknown-sources permission and then installs. The label adds nothing a reader can act on, so I drop the prefix and capitalise the sentence that is left. The wording stays the same otherwise, and no test behaviour changes.

Other test files probably carry the same kind of label, though only this file changes. I want to search the project for these job-tag prefixes and clean them up the same way, so no stray tag is left behind. This touches only comments, so no new test is needed. The existing test should build and pass just as it does now.